On the "view more" page, each card under 对你有意向的人 (people interested in the user) can only be tapped as a whole, which opens the contact sheet. There is no direct way to start a conversation from the card. Each of these cards should show a 聊天 button that opens the chat room with that card's user. Tapping the photo should open that user's profile, and tapping the rest of the row should still open the contact sheet.

Today `ViewMoreScreen` renders each intention record through `WantUserItem`. That is a `SectionCard` around a `UserRow`, and every tap goes to `onUserClick`, which forwards to `onItemClick` with the captured dialog, status and selection state. The card has no chat entry point, and the photo does nothing different from the row. I want one card composable that takes the record plus three separate actions. The chat text sits at the end of the row, in a `Box` aligned to the end, over `UserRow`, which would then get distinct photo and row callbacks.

Each action gets its own small function object capturing the context, the page source and the record. Chat calls `ChatRoomActivity`'s start with the record's `uid` and source "viewMore", and passes the surname only when it is not blank, as the contact sheet's chat does. The photo opens `PersonalProfileActivity` tagged "viewMore" with the page source. The row builds a `UserProfile` from the record and calls `onItemClick` as before. The `items` block switches to index-based items that are still keyed on each record's `id`, because duplicate ids would make the `LazyColumn` throw.

The chat label makes each card taller, so the second card (张) probably no longer fits on screen. The existing list test therefore only expects 刘 right after the first six texts. It scrolls the list, finds the last 张 node, walks up to the nearest clickable ancestor and taps it, and then still expects `ViewMoreActivity` with the contact sheet. A new test taps the first 聊天 after the heading. It asserts that `ChatRoomActivity` opens with the `uid` of the first `my/intentionOther` record.